The menu click handler is cluttered with noise that hides what it does. Every view lookup in the hall-of-fame dialog carries a manual cast to the view's own type. Passing a plain null for the layout parent and for the logout dialog's "取消" button is wrapped in a cast that only exists to pick an overload. Two imports are there only to support those casts. I'd like this tidied so the dialog-building code reads cleanly. The hall-of-fame dialog and the logout confirmation must keep working exactly as they do now.

When a user is logged in (a non-null "userId" in the session prefs), the handler inflates R.layout.dialog_hall_of_fame, wires tv_qq_group to a new MenuClickListener with code 13, fills the three top-rank TextViews, and fetches ll_scroll_list and sv_contributors to build the contributor rows. Each findViewById result is cast by hand, and the inflate call passes `(ViewGroup) null`. In the logout branch, the negative button gets `(DialogInterface.OnClickListener) null`. None of the null casts does anything at runtime. DialogInterface and ViewGroup are imported only to support them.

Assuming the project compiles against an SDK where findViewById is generic, the return type can be inferred from the assignment target. That holds for the TextView, LinearLayout and final ScrollView locals, so their casts can go. The qq-group lookup needs no cast at all, because setOnClickListener is defined on View. For the bare nulls, the overloads stay unambiguous. inflate's overloads differ in their first parameter, and here it is an int layout id. setNegativeButton's overloads also differ in their first parameter, and here it is a String. I could keep explicit casts for clarity, but the surrounding code gives no reason to: there is no overload that the cast actually disambiguates. Once the casts are gone, DialogInterface and ViewGroup have no other uses, so both imports come out. I still need to check the rest of the file for other references before deleting them.

Edge cases: the inferred generic cast is still checked at the assignment. A layout whose ids point at a different widget type therefore fails with a ClassCastException just as it does today, so behaviour is the same. I should confirm the compile SDK supports generic findViewById. Otherwise the cast-free form won't compile. The positive button keeps MainDialogClickListener with code 2, and the titles and strings are untouched.

There is no new logic to test. A check should pin down that, when logged in, the hall-of-fame dialog still inflates with the three placeholder names, that tapping tv_qq_group still triggers code 13, and that the logout confirmation still shows "确定" and "取消". "取消" should dismiss the dialog without logging out. Beyond that, a clean build with no unused-import warnings is the main evidence.